Tapping "文件上传" (file upload) on the device screen opens the cloud space screen, but that screen is not told which device's business channel to use. Uploads should go to the selected cloud phone, over the same connection address its screens already use. Without that, the upload has nowhere device-specific to send files.

Today the action handler in NewDeviceActivity routes "文件上传" straight to CloudSpaceActivity.launch(this) with no device information. "进入云机" already asks the presenter's rc for connect data via getRcConnectData(serid, server_mode). The answer comes back in callBackRcDevice, which launches the remote screen. That callback already holds what the upload needs: the room's internetHttp address and the connect section's localIp and cardToken. So I route the upload tap through the same request rather than adding a second fetch. In callBackRcDevice I check mStatus, which is set from the tapped name before the when. If it is "文件上传", I build a ws:// URL to /businessChannel carrying cardIp, token and type=directives, pass it to CloudSpaceActivity.launch, and return before the screen-connect coroutine starts. CloudSpaceActivity.launch probably needs to accept that URL and store it as an intent extra; I still need to check that.

For edge cases, room and connect may be null or empty. Safe calls keep it from crashing on null, but an empty room list would still throw at get(0), and missing fields end up as the text "null" in the URL. The test should tap upload, wait for the async callback, and check that the started intent targets CloudSpaceActivity. It should also assert the exact key_url string, and confirm that "一键新机" and "更换云机" still open their screens.